On Forge, asking whether another mod is loaded does not work. The check calls Forge's ModList.isLoaded as if it were static, but that method belongs to the ModList instance. Compatibility checks against mods like c2me therefore misbehave on Forge, unlike on NeoForge. Make the Forge check correct.

Right now the FORGE branch of the mod-loaded check looks up net.minecraftforge.fml.ModList by reflection, finds isLoaded(String) and invokes it with a null receiver. A comment says Forge's isLoaded is called here as a static method, while NeoForge goes through get(). That is not how Forge's ModList works. isLoaded is an instance method reached through ModList.get(). Invoking it on null therefore fails with an exception instead of returning an answer, and whatever catches that probably reports the mod as absent. The fix is to make Forge match the NeoForge path: fetch the instance with get(), invoke isLoaded on it, and correct the comment.

A test should bind each loader in turn and check that only the bound loader's ModList is asked. It starts the Forge stub with c2me and the NeoForge stub with structure_layout_optimizer. Each loader should then see only its own mod, and UNKNOWN should see neither. This probably needs test stubs of both ModList classes that have a static get() and an instance isLoaded. The test should rebind FABRIC afterwards so it does not leak state into other tests.